The table editor keeps edits apart from the option items until they are committed. Conditions that enable or disable other items still check only the items' stored values. They should follow the values being edited in the table, so dependent rows update before anything is committed.

Right now Condition.holds() compares each item's getValue() with its expected value using Objects.equals and returns false at the first mismatch. That reads the live OptionItem. The new editor keeps pending edits in OptionValue wrappers and only writes them back on commit. So a condition that decides whether another row is enabled would ignore what the user has just typed or ticked. I will add an overload that takes a Function from OptionItem to Object and compares whatever that function returns. The panel can then pass a lookup into its map of OptionValues. I am not exposing the value list or duplicating the loop elsewhere because the condition owns its items and values.

The existing holds() stays as it is for callers that want stored values. The new method is package-private. Null values still compare through Objects.equals. How the panel calls it on each value change still needs wiring and a look. A test should pin down that holds(valueOf) follows the function's values, not the items' values, both when the two agree and when they differ.